When text is added in the editor and the font, format or colour tools are opened more than once before saving, the saved picture comes out wrong. Half-transparent text ends up much stronger than the opacity that was chosen, as if it had been stamped onto the picture several times. A text layer should be drawn exactly once, however often its tools were opened, so the saved file matches what the user set up. The editor tests also need a picture large enough for the text to show, so this can be checked on real pixels.

In FunctionManager, opening a tool attaches its view, calls onStart and then appends the view to activity.pendingSteps before making it current and hiding the top layout. The append has no check. Switching between the text tool's font, format and colour buttons probably reopens the same function view each time, so the same instance lands in pendingSteps once per opening. Saving most likely walks pendingSteps and draws each step onto the output, so a repeated text view is drawn repeatedly. With opaque text that cannot be seen. With half-transparent text each extra pass darkens it further.

The smallest fix is to add the view only when pendingSteps does not already contain it. A Set would also remove duplicates, but the list's order probably decides the layer order on save, and the contains check keeps the view in the position where it was first opened. Removing duplicates at save time would leave the list growing during editing, and anything else that reads pendingSteps would still see the repeats. The check only helps if reopening reuses the same instance. The test will show whether that holds. The comment above the call must say "when it is not already there". Separately, the comment in PopupDismissListener claims it re-clicks the current menu item, but it clicks bottomMenuFragment.defaultView, the first (Edit) option, so I am correcting that too.

For the test, the 40 x 30 picture that addPicture writes is too small to find the text in. I am giving addPicture an overload that takes a width and height. The old signature passes 40 and 30, so existing callers keep the same picture. openEditor gets a matching overload, and the no-argument form passes 40, 30. The save test opens a 400 x 300 picture. Because of the ROTATE_90 orientation, the saved width should be 300, not 30. The top-left pixel should stay white from the background.

The test opens the colour tool and taps near the right edge of color_selector. That probably picks a colour with no blue, since the check expects the text's blue to be 0. It sets the seek bar to 50 for half opacity, then opens font, format and colour again before saving. On the saved pixels, the lowest blue value should be about halfway between the picture's 0x99 and 0, within a tolerance of 12. Each duplicate draw would push it toward 0. Separately, AdWrapperTest now builds and destroys SplashActivity first, because that screen prepares the ads before main runs.